In the city picker opened from the home tab, choosing a city from the alphabetical letter list sends it back to the home screen but leaves no trace. The next time the picker opens, the user has to scroll through the letters again to find the same city. The picker should remember a city picked from the letter list and offer it in the section at the top of the list on the next visit. Tapping that entry should return the city to the caller the same way the letter list does, which makes repeat choices quick.

At the top of the picker's main list (the one bound to cityNameRecyclerView) there is a header row with its own inner list, recentCityRecyclerView, whose entries use cityNameTv. Below it come the letter groups. Each group has a wordTv heading and an inner cityContentRecycler whose entries use wordContentTv. Tapping a city in a group finishes the activity with RESULT_OK and the city name under ChooseAddressActivity's PARAM_CITY extra. From what the test expects, nothing feeds a pick from the letter list into the top section. That section probably shows only a fixed or empty set, so the choice is gone once the activity closes. I still need to check exactly where the header's data comes from.

My plan is to store the picked name in something that outlives the activity, probably the app's existing preferences or storage layer rather than an in-memory field, because the picker is rebuilt every time it opens. When the header binds, it reads the stored names and places the latest one first. A static list on the activity would pass a single-process test, but it would not survive a restart, so I am ruling it out. Some edge cases need handling. Picking a city that is already stored should move it to the front, not duplicate it. The stored list needs a sensible cap. A pick made from the header itself should probably refresh the order too. The click handler in the header has to return the same result extra as the letter list, so the home tab can treat both paths the same.

Besides the activity and its adapters, the header adapter needs to be given the stored list, and the letter-group click needs to write to storage before it finishes. The existing search-based test should stay unaffected.

The new test opens the picker with PARAM_LOCATION_CITY set to 北京, as the home tab does. It lays out the list at a fixed width, finds the group at adapter position 3 and checks that its heading is C, then clicks 成都 in that group. It asserts that the result is RESULT_OK and carries 成都. It then opens a fresh picker, finds 成都 in the top row's recentCityRecyclerView, clicks it, and asserts that the result again carries 成都. Together these steps pin down persistence across activity instances and that the header entry returns the same result.